When a podcast track starts, its resume offset comes from getFileSize on the audio cache service, and Rewind for a non-current track also appears only when that call returns a positive value. A cached file's size is not a playback position. Episodes should resume where the listener stopped, and Rewind should appear only when a real saved position exists. This should hold on every podcast screen.

In this activity, the play path asks audioCacheService.getFileSize(item.url). If the result is 0 or more, it is sent as the SEEK_TO extra, and -1 sends no seek. Both context-menu branches that handle a track that is not current add Rewind when getFileSize returns a value greater than 0. The comments describe the same rule. So the start offset and the Rewind decision both depend on a byte count, which is probably meaningless as a position. The cache service needs a per-URL lookup of the saved position. It should keep the same contract: -1 when nothing is known, 0 or more otherwise. That contract lets every caller's `>= 0` and `> 0` checks stay exactly as they are. I'm adding getSavedPosition to the cache service rather than reinterpreting getFileSize. Other code, such as the Delete-only-when-cached logic, probably still relies on the real file size. The service also has to record positions, which needs a look.

The same calls appear in the other podcast activities, so I'm switching them all together and updating the comments to match. A test should check several cases. A URL with a stored position sends SEEK_TO equal to that position, not the file size. An unknown URL sends no SEEK_TO. A stored position of 0 sends SEEK_TO 0 but does not offer Rewind for a non-current track.